The WebView fragment opens the picture picker, the camera and the login page by passing bare module-name strings to PageLauncher. The launcher now opens pages from a structured page description, and results come back through the hosting activity. These three call sites need to follow suit so that they still open their pages and hand upload results back to the web page's file chooser.

Today openPicture and openCamer call PageLauncher.startForResult with the strings "picture" and "camera", and the login() JavaScript bridge calls PageLauncher.start(context, "login") on the UI thread. The launcher being introduced takes a PageParams for every call. It finds the activity registered for the module name and writes the module, page, tab and parameters into the Intent. It exposes startPage instead of start. Its startForResult registers the callback on a BABaseActivity under a fresh request code before calling startActivityForResult, and falls back to a plain startActivity otherwise. So the string overloads are gone, and these call sites have to build a PageParams from the same module names.

I'm keeping the change minimal: I wrap each name in new PageParams(...) and switch login to startPage, leaving the callbacks untouched. Some edge cases matter. startPage and startForResult now return false for an unregistered module instead of opening anything, so "picture", "camera" and "login" must be registered by the Application, which still needs a look. If the fragment's context is not a BABaseActivity, the result callback never fires and the ValueCallbacks are never answered. The host activity probably needs checking for that. The router tests already cover a result reaching its callback once; a fragment-level check that a chosen picture reaches uploadMsgs would be worthwhile.